ViewUtils keeps its pooling-container state under tag ids and walks views through helpers that are private to this project. Other code, such as the androidx customview pooling-container support, reads and writes the same state under the library's own tag ids. The two never see each other's tags. ViewUtils should use the library's ids and view traversal so that both agree.

ViewUtils reads a view's tag state under two keys, contentTagKey and flagTagKey. Both come from ViewTagIds.CONTENT_TAG and ViewTagIds.FLAG_TAG, which are ids this project defines itself. resetViewTree and resetChildTree walk views with ViewTraversal.allViews and ViewGroupTraversal.children. Anything else that marks a view as a pooling container, or holds its listener, uses androidx.customview.poolingcontainer's R.id.is_pooling_container_tag and R.id.pooling_container_listener_holder_tag. State stored under those ids is invisible to our lookups, so a reset can miss it. The fix is to point the two keys at the library ids and to walk views with ViewKt.getAllViews and ViewGroupKt.getChildren.

I keep the iteration exactly as it is: getAllViews still includes the root view, and getChildren still yields only the direct children, so the javadoc on resetChildTree only needs the new method name. Other local helpers are moving to library ids in the same way, for example the lifecycle owner tag in ViewTagUtil. Whether ViewTagIds and the traversal helpers still have any users needs a look before I delete them. A test should set state under the library tag ids and confirm that resetViewTree clears the root and every descendant, and that resetChildTree clears only the direct children.